The ranged item classes for the diamond weapons are full of redundant casts. The most common is the explicit SoundEvent cast on the arrow-shoot sound looked up from ForgeRegistries.SOUND_EVENTS. Elsewhere, literal arguments are wrapped in (float), (double) or (int) casts that change nothing. The casts make the shooting code harder to read. Some also pull in an import that exists only to support them. Please clean these up in the diamond crossbow and its sibling weapons, keeping the sounds, pitches and projectile behaviour exactly as they are.

In this crossbow class, both shoot paths play the arrow-shoot sound by calling func_184148_a. Each call passes the result of ForgeRegistries.SOUND_EVENTS.getValue, and that result is cast to SoundEvent first. The registry is probably typed over SoundEvent already, so getValue should hand back the right type and the cast does nothing. It is also the only thing that needs the net.minecraft.util.SoundEvent import here. Without the cast, that import is unused and can go.

The fix is purely syntactic. The first overload computes pitch as 1f / (random.nextFloat() * 0.5f + 1) + (power / 2). The target-aimed overload leaves out the power term. Both expressions stay exactly as they are, along with the volume of 1, SoundCategory.PLAYERS and the null player. I could have added an explicit typed local for the sound instead. But the weapon classes beside this one use the same pattern, and the simplest consistent form is to pass the lookup straight through. The compiler should confirm the registry's element type: if getValue turns out not to return SoundEvent, the build breaks rather than misbehaving at runtime.

The same cleanup applies to the greatbow, the longbow, the sawblade and the gun. In the longbow, the sawblade and the gun I also drop numeric casts on literals, such as (float) 1, (double) 3 and (int) 2. Those literals already match or widen implicitly to the parameter types. Other files likely carry the same pattern and still need a look. There is no behaviour to test beyond a clean compile. A quick in-game shot with each weapon should still play the arrow sound within the same pitch ranges the comments describe.